After an edited image is saved and the media scan finishes, the preview screens are not told that a new image exists, and the jump to the image preview does not reliably run on the UI thread. Saved edits should appear in the preview, with navigation done safely.

Today onScanCompleted posts true to the edit fragment's own binding.loadingState.loading, clears hasDrawn, recomputes unsaved changes, posts isLoading false, and then queues NavigateToImagePreview on the helper's serialExecutor. The flag goes into a LiveData that only this screen's layout uses. ImagePreviewFragment and VideoPlayerFragment instead observe ShareHelper.INSTANCE.liveData, so nothing they watch changes when a save completes. The serialExecutor is probably a background queue, and navigation through a NavController should run on the main thread. onScanCompleted is itself probably called off the main thread, which is why postValue is used.

So I post true to ShareHelper.INSTANCE.liveData and queue the navigation on mainThreadExecutor. I keep postValue rather than setValue because the callback thread is not the main one. The catch block still logs and swallows, and its comment about the loading state now refers to the shared flag. One case to check is the fragment being detached before the queued navigation runs. A test should check that after a scan ShareHelper.INSTANCE.liveData holds true, hasDrawn is false, isLoading is false, and NavigateToImagePreview runs on the main looper.